In the add-places dialog, if a search is still running when the user clears the box, its results arrive late and overwrite the default list. Clearing the search box should always leave the default list showing, whatever stale searches finish afterwards.

Today the handler in AddPlacesFragment takes each search message and builds a PlacesCallback whose onResult checks only isAdded() before applying the places. So a slow search for "monc" that finishes after the user has already emptied the box still fills the list, replacing the default list the empty text restored. The fix is to record the text of the most recent search message in a field, latestQuery, and have each callback drop its result unless its query still equals that field. I prefer this to cancelling in-flight searches, because the repository callback doesn't obviously support cancellation, and a plain string comparison on the handler's thread is cheap. Repeating the same text remains fine, since equal queries give equal results.

The test holds back search work by pointing ShadowPausedAsyncTask at a list executor. It types "monc", then empty text, runs the queued searches and idles. It then checks that the first row still reads "Near Halifax, NS".